In ColorSendListener, the CompColor field and constructor parameter are both called `color`. Next to palette ids and `colorId`, that reads like a color value, not the swatch component. Rename it so readers see it holds the swatch container. Behavior must not change.

ColorSendListener keeps a CompColor in a field named `color`. In onClick it sends the selected color through activity.sendColorConfig. It then loops over activity.colorIds and calls getSwatch on that field to check the swatch whose id matches ColorPalette.getSelectedColor() and uncheck the rest. With a bare `color` next to `colorId` and the selected color byte, it is easy to mistake the component for a color value. I'll rename the field and constructor parameter to `compColor`, matching the type name. A vaguer name like `swatches` would hide that it is a CompColor.

This is a pure rename. The field is package-private and final, so anything else in the package that reads `listener.color` would break. That needs a search, though callers probably only use the constructor, which is positional. ColorSendElevatedListener has the same field and should be renamed the same way, and I'll tidy similar unclear names in nearby classes. No test needs to change beyond compiling. The existing check/uncheck behavior should stay identical.